The DAO helpers that load stored rows use generic local and parameter names such as `arrayList`, `str` and `i`, so the code is hard to read. In `AppInfoDao.loadAppInfos`, the result list should get a name that says it holds installed app infos. No behaviour should change.

In `loadAppInfos` the result is a local called `arrayList`. It opens a raw query on `appinfos`, checks each row with `PackageUtils.isInstalled`, puts the package names of uninstalled apps in `uninstalled`, adds the installed ones to `arrayList`, then deletes the stale rows and returns the list. The name says nothing about the contents, and the same pattern runs through the sibling DAOs. I'll rename it to `appInfos` where it is declared, where it is appended to in the installed branch, and where it is returned. That matches how I'm naming the lists in the other DAOs, for example `entries` and `rules`.

This is a pure rename. The query, the filtering, the deletion of uninstalled rows and the `dbHelper.close()` call all stay as they are. Because it is a local, nothing outside the method changes. A test that still holds is one where, given stored rows for installed and uninstalled packages, only the installed ones come back and the stale rows are gone.